Status conditions have no translated names, unlike moves and abilities. The pokemon editor and similar GUI fields that complete and display statuses in the player's language cannot handle them. Statuses should be nameable in the player's language just as moves and abilities already are.

StatusType is a plain enum. Its only name is the constant name (None, Burn, Freeze, and so on), so a translated field can't list statuses in the player's language or map a typed name back to one. Moves and abilities are moving to a shared ITranslatable contract: Ability extends it, ImmutableAttack implements it, and the translatable tab-complete field works on anything ITranslatable. The fix is to make StatusType implement ITranslatable and give it getTranslationKey, returning "pixelmon.status." plus the lowercased name(). I lowercase with Locale.ROOT so locales like Turkish can't change the key.

The keys will probably need lang entries, including one for None. Without them the UI shows the raw key, and any two unresolved statuses would still stay distinct in the field. The new method sits right after the javadoc of isPrimaryStatus, so I need to keep that comment attached to isPrimaryStatus. A test should check that Burn maps to "pixelmon.status.burn".